Tests that sign a user in through the shared test base only write the saved login to preferences. The app's network layer holds no session, so authenticated calls fail unless each test suite logs in itself, as the video suite does. Signing in should leave a real session for every suite.

Right now signIn in AppTestCase creates the user in the stub server's store and writes the login fields (such as BREED and USER_ID) into SharedPreferences, as LoginActivity leaves them. That is only half of what a real login leaves behind. The app's cookie jar also keeps the session from the login call, and signIn never makes that call. VideoTestCase works around the gap in its own logIn by calling ServerUtils.getCommonApi().login(PHONE, PASSWORD, "android").blockingFirst() after signIn. Any other suite that uses signIn alone probably gets unauthenticated requests.

I'll move the login call into signIn itself, blocking on the first emission so the session is in place before the test goes on. That way every suite gets both halves, and VideoTestCase's logIn reduces to returning signIn(PHONE). I'll pass an empty string as the third argument instead of "android", and I still need to check that the stub server accepts that. Because the call runs after editor.commit(), the preferences are written before the session exists. A test should check that a request needing the session succeeds right after signIn, with no extra login step.